The RM63 robot settings screen tests cover quiet hours and the light, but not the auto boost switch. Auto boost is on until the robot reports otherwise. We need confidence that turning it off actually reaches the robot as DP 45. We also need to know what happens when turning it back on fails because the cloud session is gone. In that case the user should see the "set fail" toast, the protocol should still hold auto boost as off, and the switch should flip back to off. Otherwise the screen could show a state the robot never accepted.

The settings test class opens RM63RobotSetActivity against a joined robot and checks quiet hours, the light and the time zone item. Its teardown restores the phone's time zone, dismisses the bottom wait and closes the robots. Auto boost on DP 45 has no coverage. It matters most on the failure path, where the switch in DeviceRobotSetBinding could keep showing "on" after the cloud rejects the write.

I'm adding one test, autoBoostRefused. It joins the "ullgaaokaa8djf05" robot, takes its RM63Protocol from TuyaDeviceManage, opens the activity and taps autoBoostState. It then waits until the robot's DP 45 reads false. Next it ends the session with ThingCloud.get().closeSession() and taps the switch again. Three things must hold after that. The latest toast is R.string.set_fail. robot.AutoBoost.getValue() is still 0. The switch value has gone back to false. Checking all three matters: the toast alone would not catch a UI that stays on, and the switch alone would not catch the protocol model being updated optimistically. The first half, turning it off successfully, fixes the starting point so the failure is clearly about switching back on.

Closing the session is the simplest way to make the cloud refuse, and it needs no special fake device state. It also leaks into later tests, because the session stays closed. So the shared teardown has to log back in with TuYaSdkInitHelper.of().login("86", "owner", "pw", null) and then idle for 100 ms. I'm putting that in teardown, not at the end of the test, because a failed assertion would skip cleanup placed in the test body. The idle(300) after the second tap gives the async write and the toast time to settle. I'm also extending the class comment to name auto boost on DP 45.